In MultipleConvertWorld, several fields, locals and one helper have names that say nothing about what they hold or do. There is a progress bar called p, a sample-data string called S, a file handle called f2 for the stored datum choice, and a method called getStr that actually loads the saved datum number. Anyone reading the background loading task or the default-file setup has to trace each one back to learn its purpose. Please give these clear names that describe their role. Behaviour must stay exactly the same: same files written and read, same progress bar hidden, same toasts.

The activity declares three ProgressBar fields: prg, prgDeg and p. The last one is looked up in the async task's onPreExecute from R.id.p, because onPostExecute hides it with setVisibility(View.GONE) when loading ends. In the default-file setup, a local S holds two sample rows of easting, northing and zone. That string is written to getpath if the file does not exist and is then split on newlines to fill the utm builders. Later, f2 points at Const.whichWORLD under getFilesDir() and is read into whichDatum if it exists. Inside the task, getStr reads Const.datumNoWorld, and its comment says non-numeric text throws and reaches the unexpected error toast. Nothing is broken. The problem is that each of these names hides its purpose, so a reader has to follow the code to learn it.

I want names that describe what each thing is. The bar becomes recentProgress, since the task around it appears to load the recent file state; that is probably the right reading. S becomes sampleRows, f2 becomes whichDatumFile, and getStr becomes loadDatumNo, matching the Const.datumNoWorld file it reads. I considered also renaming the view id R.id.p, but that would touch the layout resource, and I want this to stay a Java-only rename. So the findViewById call keeps R.id.p. I am also leaving the single-letter names that already carry meaning through context, such as obj and f, and the public field names. Changing those would spread the edit further than is useful.

The edge cases are all about missing a use. The p field is used in onPreExecute and onPostExecute. S appears in the WriteFile call and in the split. f2 appears in exists and in ReadFile. getStr has one call site, in onPostExecute after the swap. I should search the whole file for other references to a bare p, and for another method named getStr or loadDatumNo, so I don't cause a clash or shadowing. p is a common name, so it is likely to appear as a lambda or loop variable elsewhere. Those must stay untouched. getStr is private to the inner task class, so no other file can call it. The field p is declared private, so no other class in the package needs checking.

There is no behaviour to test beyond showing it is unchanged. The checks are: the project compiles; on a fresh install the sample file is still created with the same two rows; the recent file still gets getpath; and whichDatum is still restored from its file. The progress bar should still disappear after loading, and a non-numeric datum-number file should still produce the unexpected error toast.